On the reset-password screen, the verification-code field does not reliably feed activity.code. The listener reads a view and an activity field that no longer match the binding's current names. Typed codes should land in activity.code so that the reset request uses what the user entered.

Today ResetPwdTextListener.onChange reads its text from owner.codeEdit and takes the activity from owner.mActivity. It then sets activity.code only when the activity and its code field are non-null, and otherwise drops the edit. The binding's view and variable names have shifted. The code entry is now exposed as phoneEdit and the activity as activity, while codeEdit now serves as the confirm entry. So the listener reads the wrong view and a stale field. I'm pointing the read at owner.phoneEdit and the activity at owner.activity, and updating the doc comment so the mismatched name is explained rather than "fixed" by renaming the view.

The sibling listeners need the same treatment. ResetPwdPasswordListener reads codeEdit, ResetPwdInverseListener reads confirmPwdEdit, and ResetPwdTextListener2 reads newPwdEdit via binding.activity. Otherwise three fields would still write into the wrong observables. The null guard stays as it is. A test should type into each field and check that exactly the matching observable (code, password, confirmPassword, phone) changes, and that a null activity is a no-op.